The comments in the app-update view model are written in Portuguese, but the project's documentation is meant to be in English. Non-Portuguese-speaking maintainers can't easily follow how the update check and version comparison work. Translate these comments to English without changing any behaviour.

VersaoViewModel has a KDoc block explaining the update flow. It asks the portal for the current version. If that version is newer than the installed one, it downloads the package into the app's files with progress from 0 to 100 and hands it to the package installer. There is also a short comment on maisNova saying it compares "x.y.z" part by part, as numbers. Both are in Portuguese. I'm only translating them, keeping the same meaning and level of detail. The code stays untouched: VERSAO_APP, the split and map parsing with toIntOrNull defaulting to 0, and the class and function names.

I'm leaving identifiers like VersaoViewModel and maisNova in Portuguese. Renaming them would ripple into callers and belongs in a separate change. Other files are being translated alongside this one, so I'll keep the wording consistent with them. There's no runtime behaviour to test, just a clean build.